The payment screens still refer to the old Tom-prefixed callback type and to a client class in the UI package, while the callback is now `PayCallback` and the server client has moved to its own package. The prepaid card recovery step needs to use the current names so the module builds again. Its behaviour must not change: it still logs the statistics request and settles stored orders as before.

PrepaidCardRecoveryTask starts by logging a statistics request through TomPaymentClient.logRequest. It passes "1", the user id from the payment info, paytmpid and the lower-cased Build.MODEL. It then walks the unpaid orders. For an order whose parsed status equals "1", it takes the callback from TomPayPrepaidCardUI.getCallback, calls onCancel on it and removes the order from OrderStore. TomPaymentClient is used without an import, so it probably lives in this UI package today. The client now sits in com.norvavel.payment.abc as PaymentClient, and the callback interface is PayCallback. Both references here break.

The smallest fix is to import PaymentClient and change the local variable's type to PayCallback. I won't add an alias or keep a TomPayCallback subtype around, because the other listeners (BackPressKeyListener, PaymentCancelListener, the Tencent dismiss listeners) move straight to PayCallback, and this file should match them. I'll keep the logRequest arguments and the onCancel call exactly as they are. getCallback on TomPayPrepaidCardUI must now return PayCallback, which still needs a look. A test should check that the logged request gets the same four arguments, and that an order with status "1" triggers onCancel once and is removed from the store.